Printer width and maximum print rows come out wrong when a printer reports values that use a high byte of 0x80 or more. Sign extension can make them negative or garbage. These values come from the status response and should be read as plain unsigned two-byte numbers, so that layout and row limits match the hardware.

Right now setPrinterWidth and setMaxPrintRows get responseBytes[39] | (responseBytes[40] << 8) and the matching pair at 41–42. Java bytes are signed. When a low byte is 0x80 or above, it widens to an int with every upper bit set, and the OR wipes out the high byte. A high byte of 0x80 or more turns into a negative shifted value. Any width such as 384 whose low byte is 0x80 decodes as a negative number.

The fix is to mask each byte with 0xFF before shifting and ORing, which makes the little-endian read unsigned. I could use ByteBuffer with LITTLE_ENDIAN, but that is heavier than it needs to be for two inline reads, and masking fits the bit tests nearby. Those flag reads using >> and & 0x01 on byte 38 are unaffected. A test should feed bytes like 0x80 0x01 and expect 384, and 0xFF 0xFF and expect 65535. It is also probably worth checking elsewhere in the file for other signed multi-byte reads.